Media items are built with different field names in different places. This use case builds them with fastStartFilePath, fileType and fileLocation, while the audio player and the how-to screen use other names. All callers should share one media item shape, so that items pass between screens and viewers consistently.

GetMediaItemsUseCase builds its media items in two branches. For a media entry with a local file, filePath and fastStartFilePath both get the local path, fileType gets the computed category, and fileLocation is "LOCAL" when that type is non-empty and "ONLINE" otherwise. For an online-only entry, both paths get media.filePath, the type comes from the URL extension via getFileTypeCategory, and the location is "ONLINE". Other screens now use the shared media.MediaItem, whose fields are filePath, thumbnailPath, type and source. So this use case has to set those names instead, or it probably stops compiling.

I am only renaming here: fastStartFilePath becomes thumbnailPath, fileType becomes type, and fileLocation becomes source. The values stay exactly as they are, and so does the fileType != "" condition. That matters because AudioPlayerFragment branches on source == "ONLINE". The import in this file probably needs a look too. A test should check that both branches still fill filePath, thumbnailPath, type and source with the same values as before.